A Full-format duration shorter than a minute comes out as "0 min". This is what the code screen's resend countdown shows in its last seconds, so the user cannot tell how long to wait. Under a minute, a Full duration should show its seconds instead.

In ClauseFormatter, the Full branch of DurationClause renders "$h h $m min" when hours are positive and otherwise "$m min". The seconds value s is already computed, because the Time format uses it, but Full ignores it. A 45-second countdown therefore reads "0 min". I want Full to fall back to "$s s" only when both h and m are zero. Anything with hours or minutes keeps its current text, so longer durations don't change. I am not touching the Short format ("${h * 60 + m} min"). It may have the same weakness, but the task doesn't call for changing it.

DurationFormatter has a parallel path that also drops seconds. It needs the same rule: when the duration is under one whole minute, return the seconds string resource. A test should pin down that a sub-minute Full clause shows seconds. It should also check that exactly one minute still reads "1 min", and that an hour-plus duration is unchanged.